In the order confirmation adapter, the private helper that resets a row to "no coupon" is named getZeroCoupon. That name reads like a getter returning something, but the method actually mutates the bean's coupon ids, resets the money, and updates the coupon label text. This misleads anyone reading setCouponData, where it is called from several mismatch branches. Rename the helper so its name says it clears the row's coupon state. Behaviour must not change, and the explanatory comment at the top of setCouponData should use the new name.

Right now setCouponData walks the goods list and the usable coupon list. In every branch where a goods/coupon pair fails to match, it calls getZeroCoupon(bean, couponPrice). That happens when the price is below the usable threshold money, when the goods' coupon id differs from the current usable coupon id, and when the goods has no usable coupon at all. The method sets mCouponpoId to "0", copies that into coupon_id, and sets the couponPrice text to "未使用优惠券". Its doc comment says it marks the row as using no coupon and resets money to the plain goods total. It returns nothing and has only side effects, so the "get" prefix is wrong. A reader could easily assume the call is harmless, or that its result is being thrown away.

I'll rename it to clearCoupon, which states the action and fits the existing doc comment. A longer name like resetCouponToNone would also work, but the short verb phrase reads fine at the call sites, which already sit next to comments explaining each mismatch. The method is private, so the only references are inside this class: the definition, the call sites in setCouponData, and the comment at the top of setCouponData that names the method while explaining that a non-empty couponpos overrides the reset. I'll update all of them together so no stale mention of the old name is left behind. The signature and parameters stay the same, and so does the body.

This is a pure rename, so there are no new edge cases. The ordering still holds: repeated clears during the loop, then a later override when couponpos is non-empty, exactly as before. Any test should check behaviour that is unchanged. A row with no matching coupon should end up with coupon_id "0" and the "未使用优惠券" label. A row that meets the threshold should still have its index collected in couponpos. Compiling confirms no old reference remains.